The activity tracker cannot be wired to the app's lifecycle events. It cannot build its own lifecycle listener, and when the last open activity is destroyed, the move to the background does not reach the tracker's flush scheduling. It should, so pending work is flushed when the app leaves the foreground.

Today `ActivityLifecycleListener2` has only a private one-argument constructor. `ActivityTracker2` calls it with two arguments and passes it to `register`, so the two classes do not fit. `onActivityDestroyed` also uses `tracker.activities`, `handleNoActivities` and `isActive`. The tracker's flush entry point is `scheduleFlush`, which is private. I expect it keeps its created activities in `createdActivities` and exposes `isInStackTrace`, but I still need to confirm both. I'll make the constructor package-private instead of adding a factory, since the tracker is the only caller and shares the package. I'll also make `scheduleFlush` package-private so the listener can call it directly.

The lock stays as it is. Membership and removal happen under `synchronized (tracker)`, and the flush call is made outside that block. An activity missing from the set, perhaps one created before registration, returns early. The force argument is the negation of `isInStackTrace()`, and I need to check what that really reports. A test should show that destroying one of two activities does nothing and destroying the second schedules a flush. It should also cover destroying an unknown activity, and a tracker in PAUSING or STOPPED that only logs a warning.